Several methods used by the story attachment photo and album views have names that say little about what they do: the analytics event builder call for attachments, the check that chooses the media gallery over the legacy gallery, and the album pager adapter's setters. Rename them so call sites read clearly, with behaviour unchanged.

Today the photo attachment view rebuilds `attachmentEvent` through `analyticsEventBuilder.createAttachmentEvent`, passing the target id, the parent story's sponsored flag and its tracking codes. It does this only when both `getTarget()` and `getParentStory()` are non-null; otherwise the event from an earlier bind stays. On tap, `feedStoryUtil2.shouldUseMediaGallery()` decides between `openMediaGallery(showPostpostWrite)` and the legacy path. The album view uses the same gallery check, plus `pagerAdapter.setAttachments` and `setCurrentImage` with the cached image key. Going by the name, the event builder produces what is probably a click event. The gallery check reads as advice rather than as a flag state. The adapter's setCurrentImage actually scrolls to the restored image. I am choosing renames over wrappers or comments, because only the names mislead.

This is a pure rename. The declarations in the event builder, the story util and the pager adapter must change too, along with every other caller, and those callers still need a look. Nothing about the null guard, the reset of `currentPosition` to 0, or the key-based restore should change. Tests should confirm that the gallery choice still follows the flag, that the event is not rebuilt when the target or parent story is missing, and that the album still restores by image key.